Each of the add/edit form screens (notices, events, reviews, homework, and probably others) carries its own private copy of the same two date helpers. One turns whatever date format the server or the list screen hands over into the form's dd-MM-yyyy, and the other turns that back into yyyyMMdd for saving. The copies are identical apart from comment wording and how they guard against null. A fix to date handling therefore has to be repeated in every screen and can drift. The conversions should live in one place that all forms use, with each form behaving exactly as it does today.

Right now the notice screen defines two private static methods. `toDisplayDate` trims its input (null becomes empty through `value`) and splits it on hyphens or slashes. If that gives three parts, it reverses them when the first part has four characters and otherwise leaves the order alone, joining with hyphens. Otherwise, if the string is eight characters long, it reads it as yyyyMMdd. Anything else is returned unchanged. `toServerDate` splits on hyphens and joins the parts in reverse with no separator, so an empty date stays empty. The event, review and homework screens hold the same bodies. The homework copy does its own null check because that class has `pick` instead of `value`. Nothing differs in logic, so this is plain duplication.

I'll move both methods into a single shared `FormDates` class with the same semantics and delete the private copies. Each call site switches to the qualified name: the notice load and save paths, the event dates including the RSVP date, the review date, and the homework dates including the `updatedate` extra in `onBackPressed`. I'm not writing a `SimpleDateFormat`-based version. The current string splitting deliberately lets malformed input through untouched, and strict parsing would throw or reject values the forms accept today. The shared `toDisplayDate` has to handle null on its own, since it can't rely on any one activity's `value` helper. The other changed files still need a check for any remaining callers.

Tests should cover each documented input form (yyyyMMdd, yyyy/MM/dd, yyyy-MM-dd, dd/MM/yyyy, dd-MM-yyyy) mapping to dd-MM-yyyy. They should also cover null and blank input giving empty output, and unrecognised strings coming back unchanged. For `toServerDate`, dd-MM-yyyy should become yyyyMMdd and empty should stay empty.